The app's Application sets up the router, config and ad service, but two startup needs are unmet. The app-specific JavaScript bridge for the web view is never registered, so pages loaded in the app's web views cannot reach its JS API. Nothing runs startup work that needs a live activity, such as prefetching services when the app first opens. I want the JS module registered with the web view service at application start. I also want the activity-bound startup work to run exactly once, on the first activity the app creates.

Today BaseApplication.onCreate initialises the router, calls AppConfig.init and starts the ad service. The lifecycle callbacks only keep a startedActivities count so that isAppForeground works, and onActivityCreated is empty. The JS bridge module is therefore never handed to the web view service. There is also no place to hook work that needs an Activity. Service prefetching probably needs one, for context or for UI, and that is why it can't simply go in onCreate.

For the bridge, I'll look up IWebViewService through Axis in onCreate and add a HoliJsApiModule. I'll use a null-safe call because the service may not be registered in every build. For the activity work, I'll keep a nullable list of ActivityHandler tasks, starting with ServicesPrefetchTask. On the first onActivityCreated, I'll set the field to null before running the tasks, so a second activity created while a task is still pending cannot start them again. The tasks run in order. Each handler gets an ActivityListener callback that passes the activity on to the next handler with the rest of the list. This lets a handler finish asynchronously, or hand on a different activity, before the next one runs. A plain loop would force every task to be synchronous, which is why I'm not using one.

Some edge cases. The recursion ends when firstOrNull returns null. A handler that never calls its listener stops the chain, which is acceptable. The activity passed along can be null, so handlers must cope with that. The app/lifecycle and app/startup types live in other files and still need checking. Tests should pin down three things: the tasks run only once across several activity creations, they run in order and each one only after the previous listener fires, and the JS module is registered when the service exists without crashing when it does not.